The weather page decides whether to auto-refresh on return by comparing the last-load time with the current time. The timestamps are written with a 12-hour clock and no AM/PM marker. Afternoon times therefore look like morning times, and the "hours or days old" check misjudges how stale the data is. The timestamps should use the 24-hour clock so the age of the last load is measured correctly.

Right now both onResume and the success handler of the weather load build their timestamps with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no am/pm marker, so 15:00 is written as "03:00". The comment says both strings go to getTimeDifference, so it probably reads these strings as 24-hour times. A load at 14:00 followed by a return at 09:00 the next morning could then be misjudged. The same text from 00:00–11:59 and 12:00–23:59 also gives ambiguous differences, so refreshes are skipped or fired at the wrong time. I could add an "a" marker instead, but then getTimeDifference would need matching changes. Switching both patterns to HH keeps the two strings in step with what the parser expects. It also matches the 24-hour convention used elsewhere in the project, for example isNight, which reads the hour from character positions 11 to 13 of a "yyyy-MM-dd HH:mm:ss" string.

Both call sites have to change together, and I'll note that in the comment beside datetime. A test should format a time after noon and check that the 24-hour hour, such as "15", appears in the output. It should also check that the difference between a load at 13:00 and a check at 16:00 comes out as hours, not as something odd.